The Java listeners and callbacks that react to Conversations SDK events build each sync job with an extra trailing null argument that the job classes do not accept. At least ClearSessionRunner also offers only a run() method rather than being a block that startSync can run. As a result, these event hooks do not line up with the repository's job classes. Each callback should start its usual job through startSync, built from the repository and the event's conversation, message or list, and the event handling should stay exactly as it is now.

Each callback in ConversationsClientListenerImpl hands startSync a freshly built job. ClearSessionRunner runs only on CONVERSATIONS_COMPLETED. ConversationSyncJob gets the added conversation, ConversationSidTask the deleted one, RefreshTask only the repository, and ConversationUpdateJob the conversation, with the update reason checked but unused. Every one of these constructor calls ends in a null, but the Kotlin ClearSessionRunner takes only the manager. Its only entry point is run(), not something startSync can invoke directly. I take this to mean the job classes' constructors have no trailing parameter. startSync probably expects a suspend block that receives a CoroutineScope.

My fix is to have each job class be that block itself, a class implementing suspend (CoroutineScope) -> Unit whose invoke does the work. ClearSessionRunner's invoke just calls manager.loadAllConversations(). Then I drop the trailing null at every call site. I prefer this to wrapping each job in an inline lambda at the call sites, because the Java listeners stay one-liners and the job classes stay named and testable on their own. The other job classes (ConversationSyncJob, ConversationSidTask, RefreshTask, ConversationUpdateJob, MessageSyncJob, SyncConversationRunner, MessageSidRealmRunner) need the same shape. That means checking their constructors and updating MessagesCallback and ConversationListenerImpl as well.

Behaviour must not shift. Other sync statuses still start nothing, and every update reason and every synchronization change still starts a job. Tests should pin down that each callback passes startSync a job of the expected type built from the right arguments. They should also check that invoking ClearSessionRunner calls loadAllConversations exactly once.